Multi-page info messages do not page through and end reliably: a key should turn to the next page, and a key on the last page should end the dialog and report it. Closing a message also leaves its own key's button uncleared, and the tip box's clip uses the wrong height.

In Info's key handling, every branch asks multiInfoOver() whether the current page is the last. For a two-page message this probably gives the wrong answer at one of the two steps, so the dialog closes early or never sets keyInfo. I'll put the test inline at each branch as multiInfoIndex >= multiInfos.length - 1, which only reads the index and states exactly what "last page" means. Whether multiInfoOver() has other callers still needs a look. clearInfo() and clearKey() reset infoKey to 0x0FFFFFFF before calling GCanvas.ClearBtn(infoKey), so the old key's button is never cleared. I'll clear it first, then reset, and update the doc comment to match. drawTipBox clips to UI.cw by UI.cw, which should be UI.ch.

TipTest should set up a two-page message with key 0x0FFFFFFF and press key 12. After one press and the close animation, Info.isShown() should still be true because the second page is loaded. A second press on the last page should leave Info.isKeyInfo() true.